The affirmation player screen's callbacks use project-specific callback types (ResultProvider3 for no-argument actions, Callback6 for the one-argument item click) instead of Kotlin's standard function types. The Compose APIs the screen calls, such as rememberSaveable, clickable and BackHandler, expect plain no-argument functions. Every handoff therefore needs a cast to one of these unclear types, and the screen's signatures don't line up with the sheets and sections it calls. I want the player screen's public composables and their internal handoffs to use the standard function types, consistent with the editor, journal guide and player sheet code.

Today AffnPlayerContent takes eight callbacks typed as ResultProvider3. AffnPlayerPanel takes its onClick and AffnTitleBlock takes its onBack as ResultProvider3 too. Inside the screen, each remembered lambda object (PlayerEventSender, PlayerOverlaySetter, ChromeToggle, DispatchLambda8 and others) is read back from the composer and cast to ResultProvider3 before it goes anywhere. That includes calls into RememberSaveableKt.rememberSaveable, ComposeFoundationBridgeKt.clickable and BackHandlerKt.BackHandler, which are really typed against a plain no-argument function. The one-argument item click for PlayerSheet.PlayerSheetContent is cast to Callback6. The names say nothing about arity or intent, and the casts hide whether the objects actually fit what the callee wants.

The cause is simply that this file, and the files it talks to, describe callbacks with local types rather than kotlin.jvm.functions.Function0 and Function1. PlayerSheet, the editor composables and the journal guide are being moved to Function0/Function1 in the same effort. If this screen kept ResultProvider3 and Callback6, its calls into PlayerSheetContent would no longer type-check. It would also remain the odd one out.

I'm choosing to retype the parameters and casts directly rather than add small adapter objects that wrap a ResultProvider3 into a Function0. Adapters would allocate a new object on every composition unless they were themselves remembered. They would also change the identity of what is passed down, which matters for remembered values and for skipping. Retyping keeps the exact same remembered instances flowing through and only changes how they are declared. The chrome toggle, the back handler and the overlay setters behave as before.

The risk is at runtime, not compile time. A cast to Function0 succeeds only if the remembered class really implements it. I still need to confirm that PlayerEventSender, PlayerOverlaySetter, ChromeToggle, DefaultValueProvider, DispatchLambda8 and whatever fills objRememberedValue10 and 11 implement Function0. I also need to confirm that the Callback6-typed item-click object implements Function1. AffnPlayerControlRef is passed directly as onPlayPause, onPrevious and onNext, and composeLambda5S as onClose. Both now land in Function0 parameters, so they need the same check. The discover-folder branch assigns voiceAction from a PlayerOverlaySetter, and the other branch assigns it separately. Both paths have to produce a Function0.

Beyond this file, every callee that receives these values must accept the new types. That means PlayerNarration.NarrationScreen, RhythmScreenKt.PlayerRhythmSection, PlayerOptionsSheet.SheetContent, PlayerSheet.PlayerSheetContent and the PlayerBodyLambda that forwards the control callbacks. PlayerSheet already moves to Function0/Function1; the others still need a look. This file also needs imports for Function0 and Function1. Any remaining import of ResultProvider3 or Callback6 should go if nothing else here uses them.

A test should pin down that each content state still renders through the right branch: loading and empty through AffnTitleBlock, narration through PlayerNarration.NarrationScreen, playing through AffnPlayerContent, and completed through PlayerSheetContent. No ClassCastException should occur on the way. It should also check that the system back dispatches through the BackHandler callback. A tap on the root or on a hidden panel's overlay should toggle chrome visibility, and the voice button in a discover folder should open the local sheet state. Clicking a playlist item in the completed sheet should deliver that item to the handler.